In the praying experience view, the praying state gets out of step with the two touch dots. Lifting or releasing the left dot can mark praying as stopped even when praying was never active. If the system cancels a touch gesture, the dot stays marked as pressed. Praying should stop only while it is active and either dot is no longer held, and a cancelled touch should count as a release.

The stop condition reads `!leftDotPressed || (!rightDotPressed && isPraying())`. Because of how it is grouped, the `isPraying()` check only guards the right dot. A released left dot on its own sends `PRAYING_STOPPED`, whether or not the experience is praying. The intent is clearly symmetric: stop when either dot is up and we are currently praying. So I'll group it as `(!leftDotPressed || !rightDotPressed) && isPraying() == true`. That way we never push a stopped state from a non-praying state.

The second issue is in `onTouch`, which only clears the pressed flags on `ACTION_UP`. When a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives and the flag stays true, so praying can continue with no finger down. I'll handle `ACTION_CANCEL` in the same branch as up, which also hides the locked-state buttons, and I'll update the comment to match.

Tests should check three things. Releasing the left dot while not praying sends no stop. Releasing either dot while praying stops it. A cancel on either dot clears its pressed flag.